When signing through the signature applet, a TSA URL configured for the applet is ignored in some signing paths, so signatures that need a timestamp are made without the configured timestamp authority. Every signing path the applet offers should honour the configured TSA URL.

In ArangiClientSignatureApplet, each signing entry point builds a client, applies the signature options with client.setOpciones(options) and then signs inside a try block. The applet holds a urlTSA value, but in these four paths it is never handed to the client. The client therefore signs without knowing the timestamp authority, and any format that embeds a timestamp can't reach the TSA the page configured. The direct fix is to call client.setUrlTSA(urlTSA) right after the options in each of those paths. That keeps the client's configuration together before the sign call, and it doesn't change the option-building code.

One edge case still needs a look: urlTSA may be null or empty when the page supplies none. I assume the client treats that as "no timestamp", but that should be confirmed. A test should check that each signing method passes the configured URL to the client, and that signing still works with no URL set.